The settings item views, BooleanPreferenceItemView among them, still look up their child views through the app.core IdResources indirection. They also import BooleanPreference, PreferenceStatus and Preconditions from the old app.core packages. Those types now live under com.here.components.preferences.data and com.here.utils. The views should reference the real data and utility types and use the module's own generated resource IDs, so this component no longer depends on the legacy app.core resource and util layers.

In onFinishInflate, BooleanPreferenceItemView gets its title, subtitle, icon, checkbox and switch views by passing IdResources.appsettings_menuitem_* constants to findViewById. It also imports BooleanPreference and PreferenceStatus from app.core.components.preferences.model and Preconditions from app.core.components.util. The same pattern shows up in BooleanItemView, BooleanDescribedItemView and the several ActionPreference*ItemView classes. The drive item view goes further and also pulls colours through ColorResources. Every one of these is an indirection into app.core that we want to drop now that the data types have moved.

I'm keeping the migration narrow. The data and utility imports move to com.here.components.preferences.data and com.here.utils. IdResources goes away in favour of R.id with the same names. PreferenceBinder, ValueListener and PreferenceView stay on their app.core paths, because they haven't moved. I could add a local wrapper to replace IdResources, but that would just recreate the indirection, so direct R lookups are cleaner. Behaviour shouldn't change. The casts, the binding when setData has already run, and the whole-row click handling all stay as they are.

The risks are mostly about resolution. R.id has to resolve in this class's package, so I need to check that the layout IDs are declared in a module this class sees. I also need to check that the moved BooleanPreference keeps the fields the view reads. A test should inflate the item layout and assert that every looked-up view is non-null. It should also bind a BooleanPreference both before and after inflation and confirm the checked state and click toggling match.